On the forecaster screen, the forecasts list stays stuck on its first page of data. When the screen's view model publishes a new set of paged forecasts, for example after a refresh or when the forecaster changes, the list does not switch to it. The list should always show the most recently published paged data.

Right now the fragment hands `forecastsPagingData` to `collectIfAdded`, the same helper used for the simple state flows around it, and calls `forecastsAdapter.submitData(it)` for each value. `submitData` is a suspending call that does not return while that PagingData generation is active. If the helper collects in the usual sequential way, which is probably the case, the collector stays blocked inside the first `submitData`, and later emissions queue up behind it and never reach the adapter. The Paging-recommended pattern is `collectLatest`, which cancels the running `submitData` when a new PagingData arrives. So for this one flow I skip the helper and launch directly in `viewLifecycleOwner.lifecycleScope` with `collectLatest`.

I keep the `isAdded` guard so behaviour before the view exists matches the other collectors. The view-lifecycle scope cancels collection when the view is destroyed. I leave `collectIfAdded` unchanged, because the other flows are plain state setters where sequential collect is fine. A test should emit two PagingData values in a row and check that the adapter ends up showing the second.